In `loadMapTypes`, the list of map types handed to the selection adapter sits in a local called `oldItems`. The name suggests stale or previous data, but the list is actually the current set being shown. Rename it to say what it holds, with no change in behaviour.

`loadMapTypes` parses `appConfig.mapTypesJson` into a `MapTypeBean`. When there are types, it builds a fresh list. If no map type has been chosen yet (`mapTypeId == 0`), it takes the first type's id and adds every type. Otherwise it loops over the types, records the position of the one matching `appConfig.mapTypeId`, and adds each type. It then calls `applyMapType`, sets the adapter's selected position, and passes the list to `setItems`. Nothing in the list is "old". It is the current, complete list of map types, so `oldItems` misleads whoever reads it. I'm renaming it to `mapTypes`, which matches what it holds. A few other fragments are getting the same kind of naming cleanup.

This is a pure local rename. The control flow, `pos` handling and adapter calls stay exactly as they are. I have to change all four uses: the declaration, the `addAll` in the first-selection branch, and the `add` inside the loop, plus the argument to `setItems`. No test should change. The existing behaviour of item count and selected position for both branches should still hold.